In the video playlist footer view, onStateChanged and setNoMoreData each declare local variables copying mArrowView and mProgressView that nothing ever reads. They add noise and may trigger unused-variable warnings. The footer's behaviour should stay exactly the same, without these dead locals.

In onStateChanged a local named e is set to this.mArrowView. In setNoMoreData, inside the branch where noMoreData changes, locals e and f are set to mArrowView and mProgressView. The names are unclear, and as far as I can tell from the surrounding lines neither method reads them afterwards. Before deleting them I still need to read each full method body to confirm that no later statement refers to e or f. If one does, I have to point it at the field directly.

Reading a field into a local has no side effects, so deleting the locals changes no behaviour. The switch on newState, the noMoreData checks and the useFullScreenNoMoreData layout-params path all stay as they are. I'm not renaming the locals to something clearer, because nothing would use them anyway. No other file has to change. Existing footer tests, or a manual check of the pull-up, loading and no-more-data states, should show the same arrow and progress visibility as before.